The `User` model's field names no longer match what the rest of the app expects, and it still carries payment identifiers for providers we no longer support. The mapper that builds a `User` from the login response needs to populate the renamed fields and stop carrying the obsolete payment data.

Right now `UserMapper` builds `User` with `phoneNo` taken from `username`, `accountId`/`accountName` from `customerId`/`customerName`, `tel` from `phone`, and `role` set to `UserType.MERCHANT` or `EMPLOYEE` from the same `isMerchant` check that nulls out `shop`. It also copies four payment fields: `weiXinSubmchid`, `tappayToken` (from `appAuthToken`), `fuyouMchntCd` and `yesSellerId`. The model is being renamed to `account`, `merchantId`, `merchantName`, `phone` and `type`. The WeChat and token values are kept as `wechatAppId` and `alipayAuthToken`. Fuyou and Yes seller IDs are dropped.

I keep the source fields as they are and only change the target names. The rule that a merchant never carries a shop, and the gender mapping where only a value that parses to 1 means MALE and anything else, including null, means FEMALE, both stay untouched. Every reader of the old `User` properties probably needs updating, and so does any persistence or serialization of `User`. A mapper test should check that each source field lands in its new property and that `type` is MERCHANT exactly when `shop` is null.